The MV main tab view leans on members with unclear one-letter names: the bus handler is marked with an annotation called `h`, the adapter is refreshed through `adapter.d.a()`, snackbars appear via `a()`, and the load-more check calls `layoutManager.j()`. Nobody can tell what these do, and they may not match the Otto, RecyclerView and Snackbar libraries the project depends on. The view should express the same behaviour through the libraries' public, readable calls. Paging events should still reach the view, new rows should still appear, error and load-more snackbars should still show, and paging should start at the end of the list.

Today `onDataEvent(MVPage)` is annotated with `@h` from `com.a.a`. The class also registers with `MainThreadBus`, so this annotation probably marks it as a bus subscriber, but the name says nothing. When a status-0 page arrives with rows, the view adds them to the adapter and calls `adapter.d.a()`, which presumably tells the list the data changed. Both the error snackbar and the load-more snackbar are displayed with `snackbar.a()`. `loadMoreIfNeeded` compares `layoutManager.j() + 1` against `adapter.getItemCount()`, and the Javadoc repeats the `j()` name.

My plan is to name each of these by what it evidently does: Otto's `@Subscribe` on the handler, `notifyDataSetChanged()` on the adapter, `show()` on each snackbar, and `findLastVisibleItemPosition()` for the scroll check. I am choosing these public methods over keeping the adapter's inner field `d` or adding a wrapper, because the unclear members are exactly what blocks reading and building against the real libraries. The Javadoc's example (19 + 1 >= 20 with 20 items) still holds, so I only change the method name it mentions.

I want behaviour to stay exactly as it is. The `>=` comparison and the `isLoadingMore` and `isNoMoreData` guards keep their current form. Snackbar durations stay as they are: 0 for errors and -1 for load-more, which the existing comment calls `LENGTH_SHORT`. The status handling in `onDataEvent` also stays the same. The search result window has the same `j()` and `a()` calls in its own `loadMoreIfNeeded`, so it gets the same treatment, along with its new `initView` and `setResult`. Other views that subscribe to the bus or show snackbars probably use the same unclear names and still need a look.

A test should check four things. First, posting an `MVPage` with status 0 and rows to the bus reaches `onDataEvent`, grows the adapter's item count and refreshes the list. Second, statuses 1 and 2 hide the loading dialog and clear `isLoadingMore`. Third, scrolling until the last visible position plus one reaches the item count triggers exactly one request while `isLoadingMore` is set. Fourth, no request is made once `isNoMoreData` is true.